The My Content manager's operations are hard to read at their call sites. Callers reach them through a holder called `actions`, and some of the method names on it, such as a bare `l()` or a generic `reset()`, say nothing about what they do. I want the access point and these operations to carry names that describe their purpose, with every caller, including the category loader, updated. Behaviour should stay the same, so the profile category and its contents keep working as they do now.

In the category loader, the profile id from `MyContentManager.actions.getProfileId()` decides two things: whether the profile category is requested again on its own, and which category's first child supplies the contents passed to `setContents`, which replaces them even when empty. When the My Content categories arrive, the first one's id is stored through `setProfileId` and the category is given position -1. These three calls keep their names. Only the holder they are reached through is renamed, to `MyContentOps`, so here the edit is purely mechanical. The unclear names sit on other members: `l()` becomes `clearAll()` in the logout helper, `markSeen` becomes `updateProfileContent` in the intent router, and `reset()` becomes `loadCategories()` in the home activity. I still need to check that each of these keeps its current behaviour and is not a different method.

I am renaming the holder rather than adding wrappers next to `actions`, because two names for the same operations would keep the confusion alive. That means every reference has to move at once: the category loader, the home fragment's see-all and scroll-to-profile logic, the logout helper, the intent router and the home activity, plus any others a project-wide search turns up. Tests should confirm three things: a category whose id matches the profile id still routes to the My Content screen, the profile's first child contents still replace the manager's contents when that list is empty, and a zero profile id still skips the index lookup.